The test helpers for waiting on a started activity, checking which screen it is, and reading a TextView's text are copied across several test classes, each in a slightly different form. They should live in one shared place that every test can use. Duplicates drift apart: some tests wait for the activity and some do not.

ExamCase currently has its own started(), which waits until peekNextStartedActivity is non-null and then takes the intent. It also has className(intent) and text(root, id). CourseTwoActivityTest keeps private next() and text(), and TejiFragmentTest reads the next started activity straight from shadowOf without waiting. Because the copies differ, a click that starts an activity asynchronously can be missed in one test and handled correctly in another. I'm moving these helpers into ServerTest as public statics, since every test already extends it. The new started(Class) waits for the activity, asserts the component class name and returns the intent, which makes className redundant at the call sites.

ExamCase's own started(), className and text go away, along with the RuntimeEnvironment and shadowOf imports they needed. The exam tests that call started() with no argument or call className probably need rewriting to pass the expected screen class. I still need to check those callers, and to check whether View and TextView are still used elsewhere in ExamCase before I drop those imports too.